The run property converter borrows its float comparison helpers from an unrelated internal package, and it converts fill colours through a separate builder. It should depend only on the shared support helpers that the rest of the editor uses. Behaviour must stay exactly the same: spacing-mode detection, the default outline weight and fill colour conversion. The goal is to cut the stray cross-module dependency and keep helper use consistent.

Today getSpacingMode checks whether the font size is 0.0 with MathUtil.areEqual, which lives under the c.a.pd.internal.ms.System package. getOutlineStroke tests the raw stroke weight with MathUtil.isZero from the same place. The property setter's case 160 wraps the colour as ColorBuilder.fromColor(...) before building a ShadingReference. I switch both numeric checks to NumberUtil in support.internal, which other code such as the CSS page-size logic already uses for areEqual. For the fill, I take the factory on ColorValue2 itself, fromArgbColor, since the incoming value is already cast to ColorValue2. That is more direct than going through a separate builder. The cast still uses the fully qualified name while the call uses the short one, so I need to check that ColorValue2 resolves in this file or add an import. I also need to confirm that NumberUtil.areEqual and isZero use the same tolerance as the MathUtil versions. If they differ, tiny font sizes or weights could be classified differently.

A test should pin down that a font size of 0 maps to spacing mode 0, a negative size to 2, and a positive size to 1. A zero outline weight should still be replaced by 9525.0. Property 160 should produce a fill whose colour matches the supplied ARGB value.